Color lookups in the chat message adapter go through a project-local ColorHelper wrapper, and several other UI classes use similar wrappers from different packages (res, app.res, compat). That means parallel helpers doing the same job and no clear standard way to resolve a color resource against a Context. We want these views to use the standard AndroidX way of resolving color resources, so the UI code is consistent and easier to maintain. The colors the chat message views show (titles, captions, the progress ring and spinner tint, metrics text, the caption background) must not change.

Right now ChatMessageAdapter imports res.ColorHelper and calls ColorHelper.getColor(context, id) wherever it builds a view in code. Those views are the title TextView, the ring color passed to ProgressRingView, the caption text and its GradientDrawable background, the indeterminate tint of the small ProgressBar, the metrics text, and the plain centered TextView in the non-bubble view types. The resource ids used are 2131099768, 2131099791 and 2131099763. Each call only turns a color id into an int for the given Context.

This is the standard job of androidx.core.content.ContextCompat.getColor(Context, int), which returns a themed color int for a resource id. The need comes from having several wrappers for it. Related classes import it from res, app.res and compat, and ViewUtils also uses a getColorStateList variant. Keeping a private helper per package adds surface and indirection for nothing. So I'll switch each call here to ContextCompat.getColor with the same context and the same id, and swap the import.

I could instead merge everything into one project helper. The call sites, though, already have exactly ContextCompat's shape: a Context plus an int id, returning an int. A further wrapper would just forward to it, so the AndroidX API is the smaller choice. Across the rest of the work I'll do the same in ViewUtils (including getColorStateList for the switch thumb tint), RecipientsComposer and DirectorySelectionSearchView. Once nothing references the old ColorHelper classes, they can probably be deleted, but that needs a project-wide search first.

Edge cases. If the old helper did anything beyond resolving the color, such as a fallback when the id is missing or caching, that behavior goes away. I need to read its body before relying on equal output. ContextCompat resolves against the context's theme on newer API levels, so if ColorHelper ignored the theme, themed color-state resources could resolve differently. I'll also confirm that androidx.core is already a dependency of this module. Otherwise the new import won't compile, and the build file has to change.

The text view for view types 1 and others uses parent.getContext() directly in its color call, even though context was just set from parent.getContext(). I'll keep that argument as it is so behavior stays the same and the change stays purely a swap. Sizes, padding, gravity and text sizes stay untouched. The progress ring still gets ringColor, and the ProgressBar tint is still wrapped in ColorStateList.valueOf.

For testing, a Robolectric or instrumented test can inflate each view type from ChatMessageAdapter under the app theme. It should check that the title, caption and metrics text colors equal the resolved value of 2131099768. It should also check that the caption background and the ProgressBar's indeterminate tint carry the expected colors, and that ProgressRingView receives the value for 2131099791. Running the same checks once under a dark or night configuration would catch any difference between the old helper's theme handling and ContextCompat's.